Tapping the logout button clears the saved login before the confirmation dialog even appears. A user who then picks No still loses auto-login and gets the login screen on the next launch. Only confirming with Yes should end the saved login. No should leave the user fully logged in.

In MainUIFragment the btnLogout click handler opens the "data" shared preferences, sets login_flag to 0 and commits. Only after that does it build the AlertDialog. The flag is therefore reset regardless of which button the user picks. The negative button only dismisses, but by then the damage is done. The fix is to move that editor block into the positive button's onClick, just before showLoginSelectView(), and reword the comment to say Yes clears the saved login. I could instead restore the flag in the negative handler. Moving the write is simpler, though, and it also covers dismissing the dialog by other means without any extra code. A second MainUIFragment with the same clear-before-dialog pattern needs the same fix.

The test should pin down both paths. Tapping negative and then relaunching must land on MainUIActivity. Tapping positive must open LoginSelectActivity, and after a relaunch the user must no longer be logged in.